The receipt job tests cover picking a picture on the capture screen and handing it to the confirm screen. They stop there. Nothing checks the path where a receipt is captured from the cash-transaction edit screen and then uploaded to the documents service with the image file attached. A regression in that path, such as the file being dropped from the upload, would go unnoticed. We want a test that starts on the cash-transaction screen, goes through capture, and checks that the documents backend gets a multipart upload carrying the JPEG.

Right now ReceiptJobsTest has a test that writes a blank 200×300 JPEG into the app cache. It initializes ML Kit by hand, opens ImageCaptureActivity, taps photoLibBtn, and feeds the picked file back as the library result. It then taps imagePreviewDone_Button and checks that ReceiptConfirmationActivity is started. The new scenario needs those same capture steps, but the capture screen has to be launched with the intent the edit screen actually started. So I'll move the capture steps into a private helper that takes the launch intent and returns the activity. The existing test keeps its assertions and calls the helper with the intent built by buildLaunchIntent, as it does now.

The new test starts with EditCashTransactionActivity for a new transaction, using -1L as the id. The app service needs answers for users/me, categories and companies/me so the screen can finish loading. I wait until ffMerchant exists, then trigger the add-receipt camera item through onPickBottomSheetItem. I'm assuming request code 101 and index 1 match the camera entry. I still need to confirm both against the activity, because the bottom sheet has no IDs I can easily click. I take the intent the edit screen started, run it through the helper, and return the capture activity's result code and intent to the edit screen. That mirrors the real hand-off between the two screens.

After that the edit screen should start DocumentsIntentService. The activity may start other services as well, so I walk through nextStartedService until I hit the one whose component matches DocumentsIntentService. It is an IntentService, so I build it with Robolectric and call onHandleIntent directly on the test thread. Then I idle the main looper. This keeps the test deterministic. I need to check that onHandleIntent is reachable from the test. If it is protected in Java, Kotlin in the same package may still not see it, and it may need loosened visibility.

The documents calls go through RetroClient, not the AppService fake, so I point that client at a MockWebServer using RetroClient.docBaseUrl. I queue three responses in order: an empty folder listing, then a 201 whose Location points to a new folder, then a 201 for the document. That matches a plausible flow of list, then create folder, then upload. Because the base URL and the cached docsRetrofit are static, tearDown has to reset both to null. Otherwise a later test would keep talking to a server that has already shut down. tearDown turns into a block body that does that reset and then calls HomeTestApp.endTest.

For the assertion, I shut the server down and drain the recorded requests with takeRequest and a zero timeout. I take the last one, which should be PUT /docs/folders/f-1/documents. That pins down that the folder id from the Location header is actually reused. I also check that the body contains a part named "picture" with a filename and Content-Type image/jpeg. That is the part a regression would most likely drop. I include the body in the assertion message so a failure shows what was sent.

There are edge cases. The ML Kit text pass finds nothing on a blank image, so the capture screen may go to the confirm screen instead of returning a result directly. I need to verify that the capture activity's resultCode and resultIntent are really set in this launch mode. If they are not, the relay to the edit screen would pass nothing. The first call on the sequence of started services throws if no upload service starts, which fails the test clearly enough.